When a data submission made from a background thread in MainActivityAlready throws an exception, the user sees nothing. The failure is only printed to the log. Also, every such submission thread keeps running forever after its work ends. The screen should show "数据提交失败" when submission fails, and these threads should finish once any toast they showed is gone.

Each submission in MainActivityAlready runs on a new Thread that prepares a Looper so it can show a Toast, and then calls Looper.loop(). Nothing ever quits that loop, so each submission leaves a thread alive for as long as the process runs. In the first submission block, the catch clause only calls printStackTrace, so a network error or parse error gives the user no message. The non-OK branches probably already toast "数据提交失败", but that still needs a look. I'll add the same toast in the catch, using the activity's application context.

The loop has to stay alive long enough for a toast to display. So instead of quitting right away, I'll post a delayed Looper.myLooper()::quit on a Handler just before Looper.loop(), with a 10000 ms delay. That is longer than a short toast lasts. The second block gets the quit but no new toast. The sibling activities need the same treatment. A test should check that a thrown exception produces the toast and that the thread terminates after the delay.